The notification channel helper classes are named after a channel property ("sound", "importance", "reminder") rather than the reminders they serve. In the alarm and notification settings screen, code that reads the event reminder's sound goes through a "sound" helper, and code for class-time reminders goes through an "importance" helper, which is confusing. Each helper should be named for the reminder type it owns. Channel IDs and user-visible behaviour, including any per-channel settings users have already changed, must stay exactly as they are.

Today `AlarmNotificationSettingsFragment` opens the system channel settings for event notifications through `SoundChannelHelper.getChannel`, and uses the same helper to read the sound and importance for the event row. For the class-time row it reads the channel sound from `ImportanceChannelHelper.getChannel`. The helpers' own doc comments say one is the event reminder channel and the other the class-time reminder channel. So the class names describe an attribute, not the channel, and the fragment needs a comment to say which channel is meant. `MainActivity` also creates a third helper, `ReminderChannelHelper`, which is probably the tomorrow's-events channel. I'll confirm that before choosing its new name.

This is purely a rename. I give each helper the name of its reminder type and leave the `CHANNEL_ID` strings untouched, since `NOTIFICACOES_EVENTOS_CHANNEL_ID` and `NOTIFICACOES_HORARIOS_CHANNEL_ID` are what Android keys stored channel settings on. Changing an ID would orphan the existing channel and drop the user's custom sound or importance, so I don't do it. Every reference has to follow the rename. That means the imports and calls here, channel creation in `MainActivity`, `NotificationUtils.isAlertChannelBlocked`, `EventNotificationUtils.createChannel`, the builders in `EventReminderNotification` and `HourNotificationStrategy`, and `AlarmsTest`. Other callers may exist, so I'll search the project for the old names. The tests should keep asserting that an event reminder posts on the event channel ID and a class reminder on the class-time channel ID, through the renamed constants, so routing is pinned and nothing changes behaviour.